Several test comments in the ads/Facebook tests still start with "job 15:" or "job 16:". These are leftover work-tracking labels that mean nothing to someone reading the tests. The comments should just describe what each test checks, so the tests read cleanly on their own.

Right now the comment on adPreparedAndRewarded reads "job 15: Vungle ad prepared, watched to the end, full reward". The comment on facebookLoginResultLogout reads "job 16: login gives the account's fields, then activity result, then logout". The job numbers tie the tests to some outside plan that a later reader can't follow. The descriptions after the numbers are already good. So I'm dropping the prefix and capitalizing the first word, which gives "Login gives…". I'm not rewriting the descriptions. The same cleanup is going into the purchase, notification and network test classes, so the style stays the same across the suite.

This touches comments only, so the test behaviour doesn't change, and no test needs adding. I did think about keeping the numbers somewhere, for example in the test names, but I decided against it. The numbers carry no meaning in the code, and the method names already say what each test covers.